The activities still import ThreadUtils from the communication package. That helper is being retired in favour of the shared ThreadUtils in the tools utils package. The upload-by-webservice screen should use the shared helper and still post its empty-parameter toast and stop action on the UI thread.

Today this activity imports ThreadUtils from com.meldara.communication and calls runOnMainThread inside the upload loop. That happens when the server address or method is empty. There the loop is already true, so the main thread shows the param-empty toast and calls btnStartUploadOnClick, which takes the stop branch. To move to com.meldara.tools.utils.ThreadUtils, I change the import and use that class's runOnUiThread. I keep the lambda body the same, so the abort behaviour does not change. An empty namespace is still allowed.

The same move is needed across the other activities. Where they used runDelayed with a TimeUnit, I switch to mainHandler.postDelayed with milliseconds. Each call site needs a look to check that the units convert correctly. A test should pin down that an empty server or method shows the toast once and stops the upload on the main thread.